The ringtone option dialog handler in the eye-defender activity passes bare numbers (4, 2, 1) to say which sound list to open, and its comment only repeats those numbers. Nobody reading it can tell that row 0 means alarm sounds, row 1 notifications and row 2 phone ringtones. The code should say what each row means in Android's own terms, with behaviour unchanged.

Right now `RingtoneOptionClickListener.onClick` sends 4, 2 and 1 to `RingerActivity.showRingtoneListDialog` for rows 0, 1 and 2. Row 3 calls `showMusicListDialog`. Any other row does nothing, but the dialog still closes. Those numbers match `RingtoneManager.TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE`, so I will use the named constants. They are compile-time ints with those same values, so nothing the program does changes. I will also rewrite the comment to describe what each row lists instead of which numbers it passes. The `options[which]` indexing stays as it is, and so does its warning that the array must have at least as many entries as the dialog has rows.

The mode value travels further. `RingtoneItemClickListener` switches on it and turns it into a stream type: 1→2, 2→5, 4→4. Those are `STREAM_RING`, `STREAM_NOTIFICATION` and `STREAM_ALARM`, so I will name them too and keep the -1 default. Other code probably compares against these raw numbers as well, and that still needs a look. A test should check that each row still reaches the same list type, and that each type still plays on the same stream.